The encrypted-keys message has no builder that callers can use. Its generic type refers to a builder type that does not resolve, so there is no way to create an instance with the private and public key strings filled in. Callers need a builder with setters for both fields. Setting a value must never change a message that was already built or shared, including the default instance.

Today `EncryptedKeys` extends `GeneratedMessageLite<EncryptedKeys, EncryptedKeysBuilder>` using an unqualified builder name that nothing in this class defines. The constructor only sets `encryptedPrivateKey_` and `encryptedPublicKey_` to the empty string. The message appears to have its own setters for both fields, but outside code cannot reach them, so an instance with real values can't be made. I'm adding the builder as a static nested class and qualifying the generic reference as `EncryptedKeys.EncryptedKeysBuilder`. Nesting lets the builder call the message's setters on `this.instance` even if those setters are private. A standalone builder class could not, unless I widened the message's mutators, and I don't want that. The builder's constructor takes the default instance and stays package-private, so only code in the same package can create builders.

Each setter calls `copyOnWrite()` before it mutates. That keeps an already built message and the shared `DEFAULT_INSTANCE` unchanged. Each setter returns the builder so calls can be chained. Null handling probably stays in the message's own setters (the `Objects` import hints at a null check there), so I won't repeat it. I still need to check that whatever factory or dispatch hands out builders actually constructs this class with `DEFAULT_INSTANCE`. Tests should check three things: both fields round-trip through build; setting a field after `build()` leaves the earlier message unchanged; and the default instance keeps empty strings.